The mobile feature flag screen no longer compiles. Its content class uses names for the UI state and event types, and for their fields, that do not match the feature flag view model it belongs to. It reads a custom API URL and a loading flag under old names, and it hands the remote tab a search-text callback under a parameter name that tab no longer accepts. The screen should build and behave as before. The custom URL row appears only when a URL is set, and the progress bar shows while loading.

MobileFeatureFlagContent takes a UiState and reads three things from it. The first is customApiUrl, which gates and fills the custom API URL block. The second is isLoading, which shows the FlProgressBar between the tabs and the pager. The third is the state passed on to showRemoteTabContent, together with an onSearchTextChange lambda. The names no longer line up with their definitions. UiState and Event are presumably nested inside MobileFeatureFlagViewModel and not imported here. The state fields seem to be userDefinedApiUrl and loading. The remote tab function appears to expect onSearchTextChanged. I take the names from the current definitions and not the other way round. Other files in the same effort are aligning callers to renamed APIs too, such as HomeViewModel moving to refreshing and nearbyShopsState. Renaming the view model fields back would spread the breakage further.

I'll import MobileFeatureFlagViewModel.Event and UiState explicitly. Then I'll switch the reads to userDefinedApiUrl and loading and rename the callback argument. Nothing about the behaviour changes. A null or empty URL still hides the whole block and its spacer, because I keep the isNotEmpty() == true check. The smart cast that lets the nullable URL go straight into Text should still hold if the field is a stable val. That still needs a look.

A test should pin down three cases: the URL block is absent for null and for empty strings, the URL text shows when one is set, and the progress bar appears only when loading is true. A compile of the module is the main check.